The report panel and the calculator share the systemic Pareto data through bare slot numbers. The calculator fills slots 0 to 4, and the main report panel reads slots 1, 3 and 4. Only comments say which number means subsystem hours, subsystem count or failure-mode hours, and the manager's constructor hard-codes 5 as its capacity. A wrong digit on either side would quietly show the wrong chart. I want the slots referred to by meaningful names that are defined once, in the manager. The charts the report shows must stay exactly the same.

Right now RDCCalculator builds an RDCParetoSystemicDataManager and calls set with literal indices 0 to 4. A trailing comment on each call describes the slot: checked or unchecked subsystems, by hours or by count, and failure modes by hours. RDCMainReportPanel then calls rid.getParetoManager().get with 1, 3 and 4 to feed three ParetoSystemicReportPanel instances: subsystem hours, subsystem count and failure-mode hours. The only link between writer and reader is that both sides agree on those digits. The manager's constructor already loops up to TOTAL, yet it passes a literal 5 as the initial ArrayList capacity.

I'll give the manager named constants for each slot: SUBSYSTEM_CHECKED_TIME, SUBSYSTEM_ALL_TIME, SUBSYSTEM_CHECKED_COUNT, SUBSYSTEM_ALL_COUNT and FAILUREMODE_TIME. Both the calculator and the report panel will use them, so the mapping lives in one class. The report panel needs an import of RDCParetoSystemicDataManager for this. Slot 1 is described as "UnChecked by Hours", so I name it "ALL" rather than "UNCHECKED", because the report shows it as the overall subsystem Pareto. The constructor should size the list with TOTAL so the capacity can't drift from the loop bound. I could have added typed getters per chart instead. Named indices keep the existing set/get API untouched and give a smaller, more mechanical change.

The main edge case is values. Each constant must equal the literal it replaces (0, 1, 2, 3, 4), and TOTAL should still be 5. That keeps the Javadoc statement about indices 0 to 4 and IndexOutOfBoundsException true. Otherwise the panels would silently swap charts or a set call would overflow. The comment in the report panel about keys 1, 3 and 4 stays accurate under those values, though it is now redundant. Other callers of get or set with numeric literals probably exist elsewhere, such as the PDF exporter, and still need a look.

A test should pin the constant values and check that each slot returned by get matches what the calculator set under the same name. It should also confirm that an index of TOTAL or higher still throws IndexOutOfBoundsException.